The pairing walk test's startPairing helper assumes the signed-in customer has no machine yet, so the machines screen shows the register panel directly. When an earlier walk in the same test class has already paired a machine, that panel is missing and the helper fails. Each walk in the class should be able to start a pairing no matter what earlier walks left behind.

Right now startPairing builds MachinesActivity, idles the main looper, and clicks register_machine_button_connected_machine straight away. It then expects the next started activity to be PairingActivity. That only works while the customer has no registered machine, because the register panel shows by default only then. Once an earlier walk has paired a machine, the screen probably shows the machine list instead, the button's findViewById returns null, and the click throws. I could reset the paired-machine state between tests. That would mean knowing where it is stored, which I'd still have to check.

The simpler route is to follow what a real user does. If the register button is missing, click the toolbar's add_new_machine, idle the looper so the panel appears, and then carry on with the same click and assertion. The fresh-customer path does not change. I'll update the javadoc so it no longer says "with no machine". A test should confirm that walks run in sequence each reach PairingActivity.